The callback dispatcher that routes LiveData results and UI callbacks to fragments and adapters no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the base fragment type, the bucket adapter's view holder, the playlist-detail and artist-list loaders, the tab configuration callback, the value-consumer interface and the recommended-song response. It also still launches work through an old launch helper. The dispatcher needs to compile and behave as before: the same fragments are driven, in the same order, on the same results.

Today the dispatcher switches on `kind` and casts `target` to a concrete fragment or view holder. For most kinds it starts follow-up work through `CoroutineHelper.launch`, passing either a scope built from `CoroutineDispatchers.scopeOf(DispatcherHolder.dispatcher)` or a fragment's `uiScope`, a null argument, a coroutine object and a trailing 3. It still references `BaseFragment<*, *>`, `RecommendationAdapter.BucketViewHolder`, `PlaylistDetailLoadCoroutine`, `DialogCallback` and `app.functions.ValueConsumer`, and it reads recommended songs from `data.body.rows`. None of those forms match the current code. The base fragment no longer takes type parameters, and the response model exposes a nullable `data?.body?.similar`. The other classes have moved or been renamed.

The simplest route would be to swap every `CoroutineHelper.launch` for the other launch entry point, `js.e_2.b`, whose name is unclear but which takes the same (scope, null, coroutine, 3) shape. I keep that for the coroutine objects that still use that shape: `PausePlayerCoroutine`, `ArtistDetailsSetupCoroutine` and `SuccessButtonDesignLambda`. The other call sites now target classes with a different shape. `FragmentResetCoroutine` takes only the fragment and exposes `run()`. `PlaylistDetailTask` takes the fragment and resource and exposes `run()`. `SearchResultCoroutine` is invoked directly. `ArtistListDataCoroutine` is an object with a `setArtistListData` extension on the fragment. For those I launch through kotlinx directly, using `CoroutineScope(Dispatchers.Main)` in place of the old dispatcher-holder scope and the fragment's `uiScope` where one was used before. I still need to confirm that `Dispatchers.Main` matches what `DispatcherHolder.dispatcher` supplied, and that creating a fresh unscoped `CoroutineScope` per callback is acceptable for the reset and pause-player cases.

The artist details path depends on ordering. The list-data work is launched first. Then `ArtistDetailsFragment.currentArtist` is assigned, and then the setup coroutine is launched. Both still receive the same `artistModel` directly. The setup coroutine already returns early when the fragment is detached or has no context, so a late-finishing launch does not touch views. The `!!` on a success with no data stays, so that case still throws.

Recommended songs change shape as well. The guard becomes `!recommended.data?.body?.similar.isNullOrEmpty()`. Inside the branch I assign `similar!!`, which is only reached after the null-or-empty check has passed. For the search result I cast the resource to `Resource<SearchRespModel>` under a suppressed unchecked warning. That matches what the search view model probably emits, but it is worth checking.

The TV login path stays behaviorally the same. The login fragment is added only while `tvLoginState` is 0, the state is then set to 1, and every emission relaunches the reset work. Other edits are mechanical: the earn-coin tab mediator takes `DispatchingCallback(earnCoinAllTabFragement, 26)` in place of `DialogCallback`, and the imports change to `util.ValueConsumer` and `BucketParentAdapter`. The callers that construct this dispatcher with these kinds likely need a look too.

Tests should pin a few things down. For the reset kind, the login fragment is added once across two emissions and the reset work runs on both. The podcast recommendation list shows only when `similar` is non-empty, and a null `data` or `body` does not crash. For artist success, `currentArtist` is set and both list and setup work run. For the playlist-detail and search kinds, success launches the task with the resource it was given, and the error branches still call `hideLoading()`.